After the homework videos are uploaded, the service asks the server to bind the video keys to the homework. If that request fails, or the server answers with a non-success code (for example "task does not exist"), the app still broadcasts that the key was bound, or broadcasts nothing when the request errors. The teacher is then told the upload succeeded, or never hears back, while the videos are in fact not attached. A refused or failed bind should be reported the same way as a failed upload: that homework's files are marked as failed and the upload error is announced.

When the uploads finish, the service builds params with "videoKeyJson" and calls either submitJobCallBack or submitJobAnswerCallBack, depending on whether currentHomework.getFrom() is 0. Both observers have the same flaw. onNext sends "BROADCAST_HW_BIND_KEY_SUCCESS" for any reply at all, without looking at its code. onError is empty. So a server refusal shows up as success, and a network failure makes no sound.

The fix sits in the two observers. In onNext I cast the reply to InfoResult and check isSuccess(). Only on success do I send the bind-success broadcast; otherwise I route into onError(null), so both failure paths share one handler. The cast depends on the API returning Object that is really an InfoResult. That is probably the case for these endpoints, but I should check the Retrofit declarations. In onError I do what a failed upload already does elsewhere in the service: set setError(true) on every UploadVideoInfo of this homework, then send "BROADCAST_WORK_UPLOAD_VIDEO_ERROR" with homeworkInfos as the "uploadHmInfos" parcelable list. I considered a new failure action, but listeners already handle the upload-error action, and marking the files failed lets the existing retry UI pick them up.

One subtlety is that the callback runs asynchronously, and currentHomework is a field that may already point at the next homework by then. So I capture it in a final local, homework, before subscribing, and mark only that homework's files. onError(null) has to tolerate a null throwable; my handler never reads e, so that holds. I leave the two duplicated observer bodies in place rather than merging them now. Merging would be a separate refactor, and the comment already notes they behave the same. I extend that comment to describe the failure behaviour.

A test should point a stub server's SubmitJobCallBack endpoint at an envelope with a non-success code. It then runs the service on a homework with one video and listens for both actions. It should assert that the error action arrives, that the bind-success action does not, and ideally that the video is flagged as errored. That test exercises the from==0 path. The answer path behaves the same by construction.